The gateway settings UI tests type into password fields and tap OK buttons without first checking that those controls are visible. A layout regression that hides the firmware-update OK button, or the reset password field on a connected gateway, could slip through unnoticed. The tests should assert that both controls are visible.

Today the firmware-update test waits until cube_latest_firmware_version ends with "3.2.22". It then types "Wrong-pass1" into the password input and clicks cube_firmware_update_ok_textView. The reset test checks that the current screen is a CubeResetFragment and then types into cube_reset_password_input. The type and click helpers probably work on views whether or not they are shown on screen. If so, a view set to GONE or INVISIBLE would still let the test go on to the wrong-password dialog and pass.

I'll add an assertEquals(View.VISIBLE, …) on the OK textView once the gateway's version appears, and on the reset password input right after the instanceof check. The reset check gets a comment saying the gateway is connected, so the admin password is required. That ties the assertion to the connected state and makes clear the field may legitimately be hidden when disconnected. View may need an import if this file does not already have one, which still needs a check.